The alerts management screen works, but its code is hard to follow. The two keyboard "done" handlers for the speed and fuel fields have generic names that say nothing about which field they serve. The URL variable in the alert-loading method is named after trip history, though it fetches vehicle alerts. One click handler has an odd parameter name, one line makes a call whose result is never used, and the switch listeners are attached with a needlessly qualified `this`. The names should match what the code actually does, with no change in behaviour.

The activity implements CompoundButton's checked-change listener and attaches itself to six switches: maxSpeed, hardBrake, hardAccel, lowFuel, lowBattery and engineLight. It does this with `CCManageAlertsActivity.this`. The qualifier only matters inside an inner or anonymous class. Before I reduce it to plain `this`, I need to confirm that these calls sit directly in an activity method and not inside some callback. If they were inside a callback, the unqualified form would point at the wrong object. The surrounding comment about listeners being attached before setupViews suggests ordinary setup code, but I'll check the enclosing scope.

The editor handlers are bound through ButterKnife's @OnEditorAction to R.id.speed_et and R.id.fuel_et. They are named onEditorAction and onEditorAction2. The first name also matches the interface method of TextView.OnEditorActionListener, which makes it look like an interface override when it isn't one. The "2" tells a reader nothing. I'll name them after their fields: onSpeedEditorAction and onFuelEditorAction. The view binding class calls these methods by name from its anonymous listeners, and it also names them in the error strings passed to Utils.findRequiredView. So the calls have to follow the rename or the project won't compile, and those strings should follow it too. I also need to search the project for any other caller of the old names.

In the checked-change handler, after the add/delete request branches, there is a bare `buttonView.getTag()` whose result is thrown away. As a plain getter it has no effect, so I'll drop it. In onClickHomeFence, the parameter is called view9; it is never used, and `view` is the normal name.

In loadAlerts, the local holding the GetVehicleAlerts endpoint is called tripHistoryUrl. That name hints at a different feature and invites confusion. I'll rename it alertsUrl and leave the URL string, the log tags, the appendDealershipParams call and the requestAlerts call exactly as they are. The log messages still say "vehicleStatus". Those tags are also inaccurate, but someone may rely on them for filtering logs, so I'll leave them for now.

I considered a bigger cleanup. The two editor handlers share most of their structure, so they could be merged into one handler that branches on the view id. That would change how ButterKnife wires them and touch logic this pass is not meant to alter. Plain renames keep each field's handler separate and easy to review. Fixing the unusual indentation in the editor methods would also be cosmetic churn, so I'll leave it.

Nothing here should change behaviour, so testing is about confirming that. Toggling each switch should still add or delete the matching alert only after the initial load. The firstLoad guard must still stop the setChecked calls in applyAlerts from sending requests. Pressing done or enter in the speed and fuel fields should still reach their handlers and submit the same alert type and value. A test that fires an editor action on each field and checks that a request goes out would lock in the rename. The screen opening without a binding error shows that the binding strings and calls line up.